When a client is removed from a sales channel, the test only checks that the app restarts from its splash screen. It should also confirm that the stored channel is forgotten. That way a regression that keeps the old channel across the restart gets caught.

In SalesChannelTest, after the removal request reaches "/cart/client/remove" and the client is logged out, the test waits with StoreDevice.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null. It then asserts that MibevelServiceConfig.url equals the store's own service_url. It never checks SalesChannelHelper.getSalesChannel() directly. A leftover channel would only show up indirectly, through the URL and the refreshCart requests, and probably not if the URL is reset on its own path.

I fold the channel check into the existing idleUntil condition, requiring getSalesChannel() == null together with the started activity, instead of adding a separate assertion. Clearing the channel may happen asynchronously alongside the restart. Waiting for both avoids a flaky check that reads the channel before the clear has run. I update the comment to match. The later checks on the URL and on refreshCart requests carrying no channel stay as they are. No production code needs to change for this.